The overlay toolbar's click listeners and its countdown timer reach straight into the toolbar manager's fields, and those fields and the binding type have names that mislead. The binding is called a "permission" binding, and the state flag is called "collapsed" even though tapping opens the toast. I want callers to go through the manager's accessors, with names that match what the toolbar does. Toggle behaviour must stay exactly as it is.

Today `ToggleClickListener` flips `overlay.isCollapsed` with `^= true` and branches on the result. When the flag becomes true it calls `showCollapsedToast()`. Otherwise it calls `cancelDragTimer()` and reads the alpha of `toolbarViewHolder.icon`, a `PermissionBinding`, and that alpha is null when there is no holder or icon. The manager's state is exposed as public fields, and the names describe the wrong thing. I'm renaming the binding to `OverlayToolbarBinding` with an `iconView` field. I'm moving callers onto accessors: `getMIsToastClicked`/`setMIsToastClicked`, `expandToast()`, `cancelFadeTimer()`, `getMToolbarBinding()`.

I won't keep the compound XOR on a field. I'll write the flip as a set of the negated getter, then a fresh get. That gives the same branch with no shortcut through the field. The null checks on the binding and the icon stay, so a missing view still gives a null alpha. The inline comment still says "collapsed" and probably needs a look. `DispatchClickListener` and `OverlayCountdownTimer` move to the same accessors in the same pass. The countdown timer also uses `getTag()`, `getMIsTapSelected()` and `getMIsSwipeSelected()`. The manager and binding class need updating too. A test should check three things. Two toggles bring the flag back to where it started. The first toggle takes the expand path. The second cancels the timer and copes with a null binding or icon.